The app's API base URL is hard-coded in the dependency module, so the app cannot be run against a local replacement server. Tests and the README's start command need to point it at a server on a loopback port, while normal builds keep the existing host.

Right now the Retrofit builder for the API adapter always uses one fixed base URL, so every call goes to the real host. The Robolectric tests and the start run want to bring up a stub server on an ephemeral port and drive the app against it. Since that port is only known at run time, the URL has to come from somewhere the test can set before the Dagger graph builds the service. A Java system property fits: the test base can set it in its setup before launching an activity, and nothing else in the app needs to know about it.

I'll read the property with the current host as the default, so production behaviour stays the same when it is unset. Retrofit requires base URLs to end with "/", so I'll document that the value must include it. A test should check that calls reach the stub server when the property is set.